The observation device screen's binding base class does not line up with that screen. It inflates the `device_screen` layout rather than `fragment_observation_device`. Several view fields have generic names, such as `frameTwo`, `buttonTwo`, `headerLayout` and `confirmButton`, that don't match the view ids fragment code looks for. There is also no way to read back the three view models once they are set.

The binding should inflate `fragment_observation_device`. Its view fields should carry names that match the layout ids, such as the time-sync, delete, device-sync and quality-guarantee views. Callers should be able to read each model. This matters because the fragment and the new UI tests depend on reaching these views and models by name.

Today `DeviceScreenBinding` is an abstract `ViewDataBinding` that inflates `R.layout.device_screen` in `inflate`. It keeps a long list of public final view fields and three protected models: `mDeviceModel`, `mChannelModel` and `mUserModel`. Each model has an abstract setter. The constructor assigns views purely by position, and the comment there warns that swapping two same-typed arguments still compiles but wires the wrong view.

A subset of the fields has placeholder names: `frameTwo`, `buttonTwo`, `headerLayout`, `headerTitle`, `headerIcon`, `statusView`, `detailContainer`, `detailLabel` and `confirmButton`. They don't say which views they hold. The real layout for the observation device fragment is `fragment_observation_device`, so the class doc and `inflate` point at the wrong resource, and code written against the real ids can't find these fields. The models can only be written, never read. Anything that wants the current device model from the binding has to keep its own copy.

I'll rename only the fields whose purpose I can tie to layout ids: `timeSync`, `delete`, `deviceSyncLayout`, `deviceSyncTitle`, `deviceSyncTip`, `deviceSyncText`, `qualityGuaranteeLayout`, `qualityGuarantee` and `deviceSyncButton`. The rest stay as they are for now. I'll rename the constructor parameters in step but keep their order. Because assignment is positional, keeping the order means the existing `super(...)` call in `DeviceSettingsBindingImpl` keeps passing the same `bindings[...]` entries to the same slots. The mapping itself still deserves a look, given the same-type hazard. I'm not adding alias fields under the old names. Two names for one view would invite the drift this fixes.

I'll also drop the `m` prefix on the three model fields and add plain getters for them. The setters stay abstract and independent, so any getter can return null until its setter has run, and callers have to expect that. Subclasses that assign `mDeviceModel` and the other two fields will probably need updating to the new names.

Other code moves with this. `DeviceSettingsBindingImpl` clears tags and sets text and visibility on fields the base doesn't declare: `statusText`, `titleText`, `switchOne`, `firmwareText`, `serialText`, `switchTwo` and `contentContainer`. Those need to become the base's `listLabel`, `valueOne`, `overlayTwo`, `footerText`, `detailOne`, `overlayThree` and `overlayTitle`. The dirty-bit conditions in `executeBindings` stay unchanged. `UsbScrollPageBinding` has the same kind of problem: it points at `R.layout.A` instead of `fragment_usb_module_upgrade`, and its `presenter` field becomes `viewModel`. Any fragment still using the old field names will need a pass.

A test should inflate the observation device screen and check several things. The binding should come from `fragment_observation_device`. The renamed fields, such as `delete`, `timeSync` and `deviceSyncButton`, should be non-null and be the views the fragment acts on. Each getter should return exactly what its setter was given, and null before that. The list-screen tests that open the observation device and USB upgrade pages cover the wiring end to end.